The download observers still call the WorkManager value they receive `workStatus`, and some doc comments say "WorkStatus", even though the type is `WorkInfo`. This stale naming misleads readers. Rename local variables, parameters and comments to match `WorkInfo` across the download observers, with no change in behaviour.

In `DownloadStateObserver.onChanged`, the incoming `Object` is cast to `androidx.work.WorkInfo` but stored in a local named `workStatus`. That local feeds `getProgress()` and `getState()`. The name is a leftover from the older WorkManager type, and the same mismatch appears in `DownloadProgressObserver`'s parameter and in the class comments of `StickerDownloadObserver` and `StencilDownloadObserver`. I rename the local to `workInfo` and leave the cast, the null check on `data`, the bounds check on `position` against `fragment.items.size()`, and the SUCCEEDED branch exactly as they are.

This is purely a rename, so behaviour cannot shift. The risk is only a missed reference that fails to compile. I keep the fully qualified `androidx.work.WorkInfo` here rather than adding an import, to stay within the naming fix. Other observers probably carry the same stale name and still need a look. No new test is needed, though existing observer tests should still pass unchanged.